Deep links that the app opens never reach any feature. The application component reports no deep link processors, so every link ends up waiting in the deep link repository. The app graph also builds its own deeplink router, separate from the processor registry, so resolvers registered at startup never reach the router that routes links. Links should be routed by one shared router that carries the features' resolvers, including resolvers registered after that router is first used.

Today `deepLinkProcessors()` in `AppComponentImpl` returns an empty `linkedSetOf()`. `deepLinkProcessorRegistry` is a bare `DeepLinkProcessorRegistry()` that knows nothing of the `DeeplinkRouter`. The app graph meanwhile lazily creates its own router. So there are two disconnected routing paths, and the registered one is empty. I want a single router. The registry gets a factory that builds the router through `AppGraph.of(appModule.application)`. The component exposes it as `deeplinkRouter`, and the graph's `deeplinkRouter` delegates back to the component. That way anything already asking the graph for the router gets the one holding the resolvers. The processor set comes from the graph's `deeplinkProcessors`, which knows how to construct each resolver with its dependencies. The processor type becomes an alias of the resolver type.

The obvious risk is a cycle: graph router → component router → registry → factory. The factory must call the graph's `createDeeplinkRouter()`, never its `deeplinkRouter` getter, or the lazy would recurse. Ordering matters too. Resolvers registered before the router exists have to be replayed into it when it is built, and later ones forwarded directly. Duplicates must still be ignored. A test should register processors both before and after first access to the router and check that each reaches it exactly once. It should also check that `process` returns false when no resolver's template matches. I should also probably confirm that startup registration still happens where the comments assume.